Cover URIs served by the media content provider no longer work. The provider is written against an older image-loader config and storage API, so it does not build. Worse, a cover URI does not resolve back to its file: the path is rebuilt under the wrong root. Sharing a cover should give a URI that maps back to the exact file on disk. Callers that cannot use Kotlin extension syntax also need a way to do this conversion in both directions.

Today the root of the cover path comes from ImageLoaderManager.config.rootDir(), falling back to AppConfig.storage.getDir(""). The image loader now exposes a nullable getConfig() whose cachePath is the root. FileStorage's primary call is getFile, and getDir is only a default that delegates to it. So I switch to getConfig()?.cachePath with a fallback to storage.getFile(""), and I do the same in the priming call in buildCoverUri. The comment requires both directions to see the same root.

The real mapping bug is in Uri.getCoverFile. Inside a Uri extension, the bare getAuthority() resolves to the receiver's Uri.getAuthority(), not to the companion's root-directory function. So "/cover" gets replaced with the package authority string. I qualify the call as CoverContentProvider.getAuthority() and note why in the comment. Going through Uri's authority would never give the right root.

A URI without a path still fails with NullPointerException, now explicitly through path!! rather than null reaching File. Only the first "/cover" is replaced. For callers that cannot use the extensions, I add plain fileToUri and uriToFile wrappers. A test should check that file → URI → file gives back the same path, both with a config present and with getConfig() returning null.